Activity request codes are hard-coded integers (20, 10, 99, 101, 102, 2) repeated across the launching code and the onActivityResult handlers. Nothing ties a launch to its handler except a matching literal and a comment, so a mismatch would silently drop a result. Each code should have one shared definition that every launcher and handler refers to.

In CodeNumberViewModel, ActiveChargingSessionActivity is launched with the literal 20. A comment notes that it has to match the caller's onActivityResult handling. ColonnineFragment checks for 20 as the personal-charge result and 10 for the carsharing one, and it also launches both charging screens with 20. The risk is the same everywhere: the number is typed in two places and kept in sync only by convention. I'll refer to ChargingSessionActivity.PERSONAL_CHARGE_REQUEST_CODE, which means importing ChargingSessionActivity here. The constant belongs on that activity, not in a new shared file, because the charging flows all center on it. The other codes follow the same rule: 10 becomes CARSHARING_CHARGE_REQUEST_CODE, 99 goes on NotPluggedInMotivationActivity, 101 and 102 on PickUpActivity and DropOffActivity, and 2 on SearchBookingActivity.

The constants must keep the old values, or an in-flight result would go to the wrong branch. The stale "Request code 20" comment should be reworded. A test should check that each launcher and the handler it feeds use the same value, for example that launching from CodeNumberViewModel and then returning RESULT_OK still closes ColonnineFragment's sheet.